MeFragment carries redundant casts that static analysis and the IDE flag as warnings. The five divider lines are cast to View even though findViewById already returns View. The banner height and the family list background height are cast to int even though they are already int. The warnings add noise to lint reports and make real problems harder to spot. The goal is to remove these redundant casts while leaving runtime behaviour and layout exactly as they are today.

MeFragment has a few casts that do nothing. In the channel view setup, view_line1 through view_line5 are each fetched with mChannelView.findViewById and cast to View. The result is assigned to a View variable, so that cast is a no-op. In the family list background sizing, height_file is already an int truncated from tmpHeight_file, yet it is cast to int again when assigned to params_row_bottom.height. The banner sizing repeats the same pattern: height_banner is already int and is re-cast when assigned to params_banner.height.

The fix is to drop exactly these casts and nothing else. I am tempted to also remove the TextView casts on tv_cf, tv_yb and tv_kf, since generic findViewById would infer them. That is a different kind of change: it depends on the compile SDK, and the target type matters there. I leave them alone to keep this a pure warning cleanup. For the same reason, the first float-to-int truncation into height_file and height_banner stays, because that cast actually converts the value.

There are no edge cases in behaviour. Removing an identity cast on a reference type or a primitive produces identical bytecode semantics. The LayoutParams casts to RelativeLayout.LayoutParams and LinearLayout.LayoutParams are real downcasts, and they stay. Nothing else in the file needs to change. A test would only need to confirm that the divider visibility loop and the banner and family list heights still behave as before, so a compile plus a quick visual check of the "me" screen is enough.